The sound category row binding, like the other row bindings in this package, extends a base class with an unclear name. It overrides one-letter methods (E, K, M, P) and calls helpers with equally unclear names. That makes the class hard to read and hard to check against the normal data binding lifecycle, and it ties the class to an unclear base rather than the standard AndroidX data binding base. I want the row binding built on the standard base class, with the usual lifecycle method names. Click and binding behaviour must stay exactly as it is today.

SoundItemBinding extends b0.g_2 and maps three bound views through the static b0.g_2.O: the root in slot 0, the subtitle in slot 1 and the title in slot 2. It then calls V(view) and creates a ClickListener with id 1. Finally it calls M(), which sets the dirty flags to 8 and calls R(). E() runs the bindings. K() reports whether any dirty flags remain. P() always returns false, because nothing here is observable. handleClick reads the CategoryClickListener and the CategoryItem, checks the item name through i6.g_2.e("sound", name), and forwards the name to listViewModel.onSoundClick. Those names fit the roles of ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The i6 call looks like the Kotlin non-null parameter check.

I plan to extend ViewDataBinding directly and rename each override to its real name. executeBindings and onFieldChange become protected to match the base class. Two details need care. onFieldChange takes the object before the field id, so the P parameter order has to be rearranged, not only renamed. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current call. The standard base also declares an abstract setVariable. This row has no declared variables, so it returns false. mapBindings needs a leading component argument, and I pass null for it. The click entry point becomes onClick. That depends on the ClickHandler interface using that name, so it still needs a look. The interface and its package change alongside this class, so the imports may need adjusting too.

I am not adding any observation. The item and visibility fields stay set directly. The dirty value of 8 and the three-slot layout stay the same, and so do the null guards in the click path. A null listener or a null item still results in no call at all.

LetterItemBinding, ItemLearnBinding and ListBinding need the same treatment. In those bindings the text adapter also moves to TextViewBindingAdapter. Other bindings that still use the old base probably need the same change.

A test should pin down four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, onFieldChange and setVariable return false. Third, onClick calls onSoundClick with the item's name when both the listener and the item are set. Fourth, onClick does nothing when either one is missing.